The video-info parsing code in the browser's downloader is hard to read. Its callbacks and observers take raw, unnamed parameters, so the reader has to work out what each one is. In this Single the subscriber parameter has an opaque name. Related observers and callbacks take plain Object values and cast them by hand. The code should state plainly what each parameter is and what type it carries, so the parse path can be followed and checked by the compiler. Behaviour must not change.

Today subscribeActual in VideoInfoObservable takes its SingleObserver as a parameter with an opaque name. Every onSuccess and onError call in the method goes through that name. Those calls cover the type 66 path, where the page's full videoInfo is passed on with selected set to true. They also cover the other types, where the single-download fields are copied, and both catch blocks. Nothing in the name says it is the downstream observer. Renaming it to observer makes each call site explain itself. No control flow moves: the null check on page and page.videoInfo, the early returns, the logging and the System.gc() call in the OutOfMemoryError branch all stay as they are.

The same lack of clarity runs through the neighbouring classes, so I am fixing them together. VideoInfoObserver extends a raw DisposableSingleObserver and casts Object to VideoInfo in onSuccess. BooleanCallback casts its Object to Boolean. ResponseSubscriber casts to ResponseBody. I am giving each one its type parameter and a typed method signature, which removes the casts. I prefer this to adding comments or instanceof checks. With the types in place the compiler ties the emitted VideoInfo to what the observer expects. BooleanCallback still compares with Boolean.TRUE.equals, so a null result is still ignored.

This is a rename and a typing change, so behaviour tests should pass unchanged. Worth pinning down: a type 66 page with a null videoInfo ends in onError with the "Invalid url null pointer exception" message. A valid type 66 page delivers onSuccess with selected true and position 66. An exception during parsing reaches onError.